The VOD content folder list fragment no longer builds against the app's shared code. Several types it uses have moved to other packages or been renamed: the content folder adapter, the base view model, the fragment's component and injector, the app config model, the Rx disposable, observable and consumer types, and the parental rating GraphQL fragment. The fragment must compile again and keep its current behaviour: dependency injection, the logo in the toolbar, paging, error handling and the parental checks for series. Sibling screens already use the new types, so this screen must match them.

Right now the fragment imports ContentFolderAdapter from adapters, BaseViewModel and FragmentComponent from base, AppConfig from config, and ErrorConsumer, VodContentFolderListComponentImpl and VodContentFolderListFragmentComponent from contentfolder. It also takes Disposable from disposables, Consumer from functions, ParentalRatingInfo from graphql and Observable from reactive. The logic itself is sound. It subscribes to session state, pages folders through ContentFolderQueries.loadPage, injects its members from the component, and picks between a configured logo and the bundled one. The problem is that these names no longer resolve to what the rest of the app uses.

The cause is a package reshuffle in the shared layers. HighlightsFragment and NowTVFragment are moving the same way. Both use app.base.ViewModelComponent, NowTVFragment switching to it from FragmentComponent, and Highlights also moves to BaseViewModel2, ng.ContentFolderAdapter and app.graphql2.ParentalRatingInfo. This fragment extends BaseMenuFragment, so its createComponent override has to return ViewModelComponent or it will not override the base method. The contentfolder component pair now lives in vod.contentfolder as VodContentFolderListFragmentInjector and VodContentFolderListFragmentMembersInjector. That is the same naming pattern NowTVFragment follows with NowTVFragmentInjector.

I will re-point each import and rename each type at its point of use rather than add bridging aliases or leave the old packages as forwarding shims. Shims would keep two names alive for one concept. Every other screen is already converging on the new names, so the fragment should do the same. Rx moves to io.reactivex's Observable and Disposable. The consumer type the subscribe calls expect is now hi.f_2. That name is unclear, but it is what RxFunctions.EMPTY_CONSUMER and ON_ERROR_MISSING have to be assigned to, so the local onError, onSubscribe and emptyConsumer variables take that type. The logo code reads appConfig() through Nexx4App.instance.component, the same field LoginActivity uses. createComponent still pulls appComponent from the application as it does today. I should check that both fields stay valid and point to the same graph.

A few edge cases need care. The cast in onCreateView from component to VodContentFolderListFragmentMembersInjector only works if VodContentFolderListFragmentInjector implements that interface. If it does not, the code compiles but fails at runtime with a ClassCastException, so I need to confirm this. In onContentLoaded the view model is narrowed to VodContentFolderListViewModel and then held as BaseViewModel2, which requires that class to extend BaseViewModel2. ErrorConsumer now comes from vod.contentfolder. It is still built with the view model and the value 1, and it still routes load errors through doOnEach while the subscriber's own error handler ignores them. The logo null checks on getLogo() and getUrl() must work unchanged against the relocated AppConfig model, which probably keeps the same accessors. I still need to check that.

Beyond this file, any other screen that still imports the old packages needs the same treatment before those packages can be dropped. The Dagger-style injector this fragment now names has to expose the same members the old component did: the view model factory and the data API that folderViewModel.dataApi relies on.

A test should check several things. Opening the fragment injects its members without a cast failure. The state subscription starts, and a second page request goes through loadPage and routes errors to ErrorConsumer. With a custom logo enabled and a URL present, the configured logo is shown, and otherwise the bundled operator logo is. Opening a series still reads parentalRatingInfo from the series and applies the parental check before navigating.